The graphical element factory can't create radicals, lone pairs or polylines, so importers have no way to turn these annotations into model objects. Arcs also take arc-specific parameters where the model's shared ellipse geometry is wanted. Please make the factory cover these cases consistently.

GraphicalElementFactory builds arcs, images, composites and the other shapes, but it has no creation method for electron annotations attached to an atom (single radicals and lone pairs) or for an open multi-point line. createArc takes an ArcParams, while the geometry package already offers EllipseParams. I switch createArc to EllipseParams so arc geometry has a single parameter type. I then add createRadical(referenceId, Atom, Point), createLonePair(referenceId, Atom, Point, Point) and createPolyLine(referenceId, List<Point>) to the interface. That needs an import of Atom from the model package. The lone pair takes two positions, one for each dot, and not a single anchor.

Every implementor has to follow. NoOpGraphicalElementFactory returns the new NoOp types. DefaultGraphicalElementFactory gains createPolyLine and createComposite. Its radical and lone-pair support and any remaining ArcParams callers still need checking. Tests should pin down that polyline points and reference IDs survive creation, and that composites keep their components.